The grouping code in NumberGroupGenerator uses local names that say the wrong thing. The list of index subsets from Combination.combine is called `alphabet`, and a subset of it is called `currentAlphabet`. The boolean set when two non-joker stones are twins is called `isValid`. But finding a twin pair is exactly what makes a number group unusable, so `!isValid` means the group is fine. Readers misread these checks. I want names that match what each value holds, with no change at all to how groups are generated or filtered.

The generator loops j from `counter` down to `minCondition`. For each j it asks `Combination.combine(counter, j)` for index lists, then builds a candidate group by taking the stones at `combination.get(k2) - 1` from `currentGroup.stones`. The outer list is the set of combinations, not an alphabet, so I'll call it `combinations` and each element `combination`. That matches what `Combination.combine` returns and makes the `- 1` offset read as a 1-based index conversion.

The flag is the bigger problem. In both the filtering loop over `combinedGroups` and the later `isSame` block, the nested j/k loop sets the flag to true when `CompareUtils.isTwinStone` holds and neither stone is a joker. In the first loop, a group is kept only when the flag stays false. In the second, a true flag turns `isSame` off. "Valid" therefore means the opposite of acceptable, which is why the checks read backwards. `hasTwinPair` says what was detected and lets each caller decide what it implies. I'm keeping the same negation in the first site and the same positive test in the second, so behaviour is identical. I considered inverting the flag to something like `isDistinct` instead, but that would mean changing the boolean logic at both sites, and it's better to keep this a rename only.

These names are all locals, so nothing outside the methods depends on them. Nearby classes get the same kind of cleanup, for example `getOwnCompLevel` becoming `getOwnPlayerLevel`, with its caller in OkeyGame updated. Only this file's locals concern this part. The indentation mix of tabs and spaces is left alone to keep the change small.

A test should pin behaviour, not names. For a fixed set of stones, including duplicates and jokers, the generated number groups should be exactly the same before and after. In particular, a candidate containing two non-joker twin stones must still be dropped. A twin pair where one stone is a joker must still be kept.